The result screen code carries a pile of lint and IDE warnings that make it harder to read and to maintain. It reaches static constants through an instance variable, compares the SDK version against a bare number, casts every view lookup even where the assignment already fixes the type, and declares view variables on one line only to assign them on the next. I want the activity cleaned up so those warnings go away. Behaviour on every supported Android version, including the clipboard path on old devices, must stay exactly the same.

The activity builds its rows by inflating layouts: result_row, part_of_speech_header, result_def_row and example_row. It then pulls TextViews and Buttons out of each row with findViewById and a cast. In onCreate it gets the connectivity and clipboard services through `ctx.CONNECTIVITY_SERVICE` and `ctx.CLIPBOARD_SERVICE`, which reads a static field through an instance. The copy dialog picks between the new ClipData API and the older path with `Build.VERSION.SDK_INT > 10`. None of this is broken, but each one draws a warning, and the magic number hides which release the branch is about.

For the service constants, the fix is to qualify them with the class, `Context.CONNECTIVITY_SERVICE` and `Context.CLIPBOARD_SERVICE`. The file already uses `Context.LAYOUT_INFLATER_SERVICE` elsewhere, so this also makes it consistent. The values are the same, so nothing changes at runtime.

For the version check, API 10 is Gingerbread MR1, so I replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than. That way the ClipData branch still runs from API 11 up. I could flip it to `>= HONEYCOMB` to name the first version that has ClipData. That means the same thing, but keeping the operator and just naming the constant is the smallest edit and the easiest to check against what runs today.

The findViewById casts can go because View.findViewById is generic from API 26 on, and the compiler infers the type from the assigned variable. Two things probably still need a look. The compile SDK must be at least 26, or the code will not build without the casts. And the ClipboardManager import decides which class the remaining service cast produces, which I leave as it is. I keep the casts on getSystemService, because that call is not generic over a String name. I also fold the split declaration and assignment of rowPartOfSpeech, rowLayoutLang2 and exRow into single statements. I inline the partOfSpeech local into the setText call, since it is used only once. The rest, the tags, listeners and the comments about reading text back from the tag, stays as it is.

There are edge cases, though the risk is low. Generic inference only changes the compile-time type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. Inlining `ListDataUtils.getPartOfSpeech(key)` keeps the same call order, since the result went straight to setText anyway. The empty-key check that skips the header is untouched. No other file needs to change, although the unused `ctx`-style access may leave ctx with fewer callers. It is still used in the TTS listeners, so it stays.

This is a refactor with no change in behaviour, so the useful checks are about keeping what works. A test or manual run should confirm that the result page still shows the part-of-speech headers only for non-empty keys, with definition rows and example rows in the same order. Each speak button should still pass the text from its row to ttsManager. Copying from the long-press dialog should still put the text on the clipboard on an API 11+ device. If an emulator at API 10 or lower is available, that path should still fall through to the legacy branch.